The memcached address used by the cache tests is defined twice: once in CacheImplTest and once in CacheClientTest, each read from the memcached.address system property. They should read it from a single place, so a change to the default or the property name cannot leave the two test classes pointing at different servers.

Right now CacheImplTest declares its own package-private static ADDRESS. It reads System.getProperty("memcached.address", "localhost:11211"). CacheClientTest declares an identical field. CacheImplTest's class comment repeats the property name and the default in prose. Nothing keeps the two in step, so the copies could drift apart. I plan to keep CacheClientTest's field as the single source of truth. I'll drop the field from CacheImplTest and bring ADDRESS in with a static import from com.ixrarel.cache.CacheClientTest. The existing references in the test bodies should then resolve unchanged.

For that import to work, the field in CacheClientTest has to become public, not stay package-private. I'll also change the javadoc to link to CacheClientTest#ADDRESS rather than restate the default, so the comment can't go stale. The behaviour stays as it is: the same property and the same fallback. The existing tests are the check, and they should still connect to the same memcached instance as before.